When someone takes a photo from the internal quality observation attachments screen and the fragment is recreated, for example after the camera activity returns, the captured image reference and file path get lost. The photo then fails to attach. Both need to survive recreation so the captured picture is handled correctly.

Today onSaveInstanceState only hands picUri to uriModel, and onViewStateRestored reads picUri back from uriModel whenever a saved bundle exists. mCurrentPhotoPath is not saved anywhere. If uriModel does not outlive the fragment, which is probably the case when the process is killed while the camera app is in front, picUri comes back null. The photo path is lost in any case, so the camera result cannot be matched to the file. I'll write both values into the Bundle itself, putParcelable for picUri and putString for mCurrentPhotoPath. The system keeps the Bundle across process death, which a model object does not.

On restore I'll read picUri from the bundle. For mCurrentPhotoPath I'll use the current value as the default, so that a missing key leaves the field as it is. I'm keeping the uriModel.setImageUri call, since other code may still read from it. That needs checking. A test should take a photo, recreate the fragment, and confirm that picUri and mCurrentPhotoPath are both restored and the attachment appears.